On the service groups screen, every search, and every clearing of a search, leaves the previous list data still observed. The list can then be refreshed from stale queries, which shows the wrong groups and lets observers pile up. The fragment also cannot be re-created by the fragment manager because it has no no-argument constructor. Only the latest query should drive the list, and the screen should survive re-creation.

Right now `observeData` attaches a fresh `ClientListObserver` to whatever `LiveData` it receives, and the comments say outright that earlier observers stay attached. The initial `viewModel.getServiceGroups()` is also observed directly in the setup code, outside `observeData`. So after a few searches, several `LiveData` sources are all pushing into the same adapter. Whichever one emits last wins, which may well be an older query.

I'll keep a reference to the `LiveData` currently observed in a field on the fragment. Before observing new data, `observeData` calls `removeObservers(getViewLifecycleOwner())` on the old data. Then it swaps the field and observes the new data. Routing the initial subscription through `observeData` too means the first data is tracked as well. Removing observers by lifecycle owner is simpler than keeping the observer instance around. Each `LiveData` here probably has only this one observer for this owner. If the field is null, nothing is removed. The sibling services list fragment needs the same treatment, and it also needs its filter carried in the arguments.

For re-creation, the fragment manager needs a public no-argument constructor. Because the context would then be missing, `onAttach` assigns it. The existing constructor that takes a context stays. A test should search several times in quick succession, let the main looper settle, and check that the list holds only the last query's results. It should also check that re-creating the activity keeps the screen working.